The JSON mapper for the price list's variant table reads the parser's current token by casting the parser to an unclearly named internal class, `c_2`, and reading its field `b`. That ties the mapper to one parser implementation and will fail for any other parser. It should read the current token through the standard parser API, so it works with any `JsonParser` and parses exactly as it does now.

Right now the mapper casts `jsonParser` to `c_2` and reads its field `b` in three places. The first checks for a parser that has not started yet, so it can call `nextToken`. The second rejects anything that is not `START_OBJECT`: it calls `skipChildren` and returns null. The third, in the "items" branch, checks for `START_ARRAY`. A comment in the file says that `c_2.b` holds the current token, so each of these reads can become `jsonParser.getCurrentToken()`. That getter is part of the public `JsonParser` contract, so nothing has to be cast. I am not reaching into another field, and I am not adding a helper, because the other mappers being converted alongside this one use the same getter. Staying consistent matters more than saving a few characters.

The semantics must not move. A missing token is advanced once, and a non-object value, including JSON null, is skipped and gives null. In "items", a non-array value clears the list, and an empty array gives an empty list. The `c_2` import goes and `ParserMinimalBase` comes in, matching the sibling files. The inline comment about `c_2.b` now describes code that no longer exists, so it probably needs a second look. The remaining mappers that still use the cast need the same treatment. A test should feed a plain Jackson parser through the following cases and check the result of each. The object case should parse at top level and when nested. A JSON null should give null. For "items", an empty array should give an empty list, and a string value should clear the list.